The drawer pages talk to their scroll view through a muddle of method names. Some call setHalfDrawer and others setContent to attach the half drawer, and after adding a tile some call refresh while others call updateLayout. The pages should all use one consistent pair of names for these two calls, so the scroll view's API is easy to follow and keep up.

ColorWallpaperScrollView hands its new HalfDrawerPhysics to the scroll view with setContent, and it calls refresh after each tile is added to the cell layout. The sibling pages do the same jobs under other names. EffectsScrollView, LiveSettingsPage, IconScrollView and WallpaperScrollView use setHalfDrawer, and after adding a tile they call refresh or updateLayout. The scroll view is being changed to take a move listener through setMoveListener and to lay itself out again through relayout. I am changing every caller in the same pass, because any page still using an old name would stop compiling.

I am not changing the control flow here. The null check on scrollView before the half drawer is attached stays, and the closeHalfDrawer branch stays as it is. Passing the HalfDrawerPhysics object to setMoveListener probably requires it to be, or to implement, the listener type the scroll view expects. I still need to confirm that. Since relayout replaces both refresh and updateLayout, I also need to check that it re-measures content as fully as the old calls did. A test should add a tile and check that the scroll bounds grow, and that dragging still moves the half drawer.